The Cooking for Blockheads oven still finds its smelting results by running the full recipe loop on every lookup, so it gets none of the speedup that the cooking recipe index already gives other callers. Its lookups should be answered from the index whenever that caller is switched on. When it is switched off, they should fall back to the normal lookup. This has to hold in whichever oven method the lookup sits, static ones included. If the oven changes shape or the mod is missing, the game must still load without trouble.

CookingRecipeIndex already decides per caller whether to answer a recipe lookup from its index or pass it to the wrapped operation. The existing tests in this class check that switch through a counted Operation and a loops counter. The oven in Cooking for Blockheads calls RecipeManager.m_44015_ directly, so its lookups never reach the index and always pay for the linear scan. The index is fine; the oven's call site just has nothing hooking it.

I am wrapping every call to m_44015_ inside OvenBlockEntity with a WrapOperation on method "*", rather than naming specific methods. The oven may do this lookup in more than one place, and I do not want to track each one. The handler is private static so the same wrap can sit inside a static method, and it only forwards to CookingRecipeIndex.recipeFor with IndexCallers.COOKING_FOR_BLOCKHEADS and the original operation. The on/off logic stays in one place. I use require = 0 because the target belongs to another mod, so a missing or renamed call site should not stop the game from loading. The mixin uses remap = false, so the target is written with its SRG name spelled out. I still need to confirm that COOKING_FOR_BLOCKHEADS exists in IndexCallers with a public, writable enabled flag.

The test should call the real handler, not re-test answer. I will load RecipeManager, both mixin classes, the index, its inner classes, RecipeGenerationToken, RecipeIndexProbe and IndexCallers through TestSupport.ducked. That probably gives a loader where RecipeManagerIndexMixin's additions are in place and the static index and caller state are fresh. In that loader I fill the recipe table field f_44007_ with the test's map and turn probing on with PROBE_ALL. The handler's name is not fixed, so I find it by its "bons$" prefix.

The test then checks two things. With the caller on, the handler returns the ore-only recipe and the counted operation never runs. After I set enabled to false on the loader's COOKING_FOR_BLOCKHEADS instance, the same call returns the operation's result and the counter goes to one. Every object has to come from the isolated loader, or the flag I flip would not be the one the handler reads.